The reset-password screen binding does not line up with the rest of the app. It calls the data binding runtime and the lifecycle types through short, unclear names such as h, k, n, l, e, c, i, B_2, D_2 and F_2. It reads view-model fields that the reset view model does not offer, and it refers to the confirm field as "password". The binding should use the standard androidx data binding and LiveData API, read the reset view model through its getters, and name the confirm views for what they are. Otherwise the screen cannot build against its layout and view model, or run correctly.

Today the class maps its views with ViewDataBinding.h and requests rebinds with k(). It registers observed fields with n(index, data) and unboxes Booleans with ViewDataBinding.l. It reads LiveData through e(), writes it back through l(value), and does its bind pass in c() and its field-change dispatch in i(localFieldId, fieldId, object). The types are B_2, D_2 and F_2, and even these are not used consistently. showKeypad is held in a D_2 local but dispatched as a B_2. loginFleetCredentials is held in an F_2 local but handled as a B_2. The view model is read as plain fields: loginFleetCredentials, passwordConfirmLiveData, passwordErrorMessage, passwordConfirmErrorMessage, passwordLiveData and showKeypad. Text goes through a BindingAdapters helper, and the imports come from packages such as bindingsupport and clickcallbacks. None of this is the androidx API, and the names are unclear.

The fix is to speak the real API throughout. I will use mapBindings, requestRebind, setRootTag, updateLiveDataRegistration, safeUnbox, getValue/setValue and executeBindings. onFieldChange follows the framework's argument order: local id, then object, then field id. The types become LiveData and MutableLiveData. Text goes through TextViewBindingAdapter.setText and getTextString. setTextWatcher takes three null listeners for before, on and after, and the inverse listener last. DataBindingComponent and InverseBindingListener come from androidx.databinding, and ClickCallback comes from the callback package that the sibling bindings already use. I am not writing a local adapter layer to keep the old names alive. The neighbouring bindings for signup, sign-in and add-licence are moving to the same androidx calls, so one vocabulary across all of them is the point.

The view-model mapping needs care. The reset VM exposes getters rather than public fields, so each of the six slots gets a getter. Slot 0 is isLoading(). Slot 1 is getPassword(), and it feeds inputField. Slot 2 is getPasswordErrors(), shown on inputLayout. Slot 3 is getConfirmPasswordErrors(), shown on confirmLayout. Slot 4 is getConfirmPassword(), and it feeds confirmInput. Slot 5 is getCanSubmit(). The second field's views become confirmInput and confirmLayout, and mViewModel becomes viewModel. This means the base FragmentResetPasswordBinding and the layout ids still need a look, so that they declare viewModel, confirmInput and confirmLayout. The reset VM also needs a look, to confirm that those getters exist with LiveData or MutableLiveData return types.

Both inverse listeners must write back to the same LiveData that their view is bound from. The watcher on inputField writes getPassword(), and the watcher on confirmInput writes getConfirmPassword(). If these got crossed, typing in one box would overwrite the other box. The local variable names keep their older wording, which is confusing but harmless.

Some behaviour has to stay as it is. The dirty-flag masks do not change: 0xc1 through 0xe0 for each field, and 0x80 for attaching the watchers and the click listener once per full rebind. The flags are still copied and cleared under the lock. A null view model leaves every reference null, and safeUnbox turns a null Boolean into false. The click callback with sourceId 1 still does nothing when there is no view model.

A test should bind a real view model. It should check that the text set on getPassword() and getConfirmPassword() appears in inputField and confirmInput, and that the error strings land on the matching layouts. It should check that typing into each box updates only its own LiveData, and that clicking submit reaches the view model. Finally, binding with a null view model must not crash and must leave the fields empty.